The repair-plan completion test reaches the "complete now" button by clicking it directly, even though on screen that button sits in the phase's editor, hidden under the phase cell until the user taps the phase and it slides aside. A passing test therefore says nothing about whether a user can actually get to the button. The test should take the user's path: tap the phase, see it move aside, then complete it and check the row updates.

Right now the test finds the row holding "Arrived", checks it shows "Scheduled", and calls performClick on the row's android.R.id.button2. performClick fires regardless of whether the button is covered or visible, so the test would keep passing even if the phase cell never moved and the editor stayed hidden. The need is to cover the reveal itself, since that is the step a user has to get through.

I'll find the phase cell by R.id.repairPlanCell and send a real tap to the row rather than calling performClick on the cell. The slide probably comes from the row's touch handling, not from a click listener, so an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent is the faithful input. MotionEvents given to the row must be in the row's own coordinates. So I take the cell's centre from getLocationOnScreen and subtract the row's screen position. The up event comes 50 ms after the down, which keeps it a short tap. Two small private helpers for screen X/Y and one for the tap keep the test body readable.

The phase's starting screen X is recorded before the tap. The test then awaits a larger X, which pins down that the cell actually moves toward the right and doesn't just receive the event. After that the existing steps still hold: clicking button2, awaiting the backend phase's isComplete, and awaiting the row to show "Actual" with today's date in the "E, MMM dd" format. The test needs imports for SystemClock, MotionEvent and the app's R.